The nearby-station POI search listener no longer compiles. The shared helpers it depends on were renamed across the codebase. These are the bus-line sorting comparator and the subway-name matcher's subway check and name-cleanup functions. This listener still calls them by their old names. It needs to build again and behave as before: filter out subway POIs, clean station names, and sort results the same way.

Right now this listener drops null POIs and any whose title or snippet SubwayNameMatcher flags as a subway name. It computes the straight-line distance in metres, truncated to Int, and derives a display name. If the normalized title comes out blank, it falls back to the trimmed raw title. Each POI becomes a StationInfo, and the list is sorted with SortingComparator(4). Those helpers now go by BusLineComparator, SubwayNameMatcher.isSubway and SubwayNameMatcher.cleanStationName. Other files are moving to the new names too; for example, the realtime repository now aliases subway.StationInfo as BusStation and uses CityNames.stripCitySuffix. So this file is just one stale caller.

The smallest fix is to switch the import and the four call sites to the new names and keep the argument 4 and all surrounding logic unchanged. I could add local wrappers or typealiases under the old names, but that would keep two vocabularies alive for no gain. I still need to confirm that the renamed functions keep their old semantics. That matters most for null titles and snippets, since item.title is passed straight through, and for the blank-name fallback. I also need to check that BusLineComparator(4) orders StationInfo the way SortingComparator(4) did. A test should feed mixed POIs, including subway-named ones, nulls and a title that cleans to blank. It should check that the filtering, the fallback name and the sort order come out the same as before.